After switching class in the subject test, the check for the main screen only waits for MainActivity and the title text. It does not wait for the startup system message to close or for the function grid to appear. Later taps can land on a half-loaded screen and be undone when it switches back to Home. The test needs to wait for the same fully loaded main screen that sign-in already waits for.

Today the sign-in step in UserSteps waits for MainActivity, closes the first system message, then waits for "[fla_tv_name] 考试指南". The comment explains why: the function grid comes after the tab set is chosen, and choosing it switches back to Home, so a tab clicked earlier would be left again. OpenSubjectTest, after clicking a class, only waits for MainActivity and the title. It skips the system message and the grid, so it probably races the same switch back to Home.

I'll move that wait sequence into a public static mainLoaded(AppRunner) and have sign-in call it before returning the user. OpenSubjectTest calls it too. Once the grid is up the title is already on screen, so a plain contains check is enough there, and the MainActivity import can go. I'm also changing the renew click to go through app.tap instead of performClick, which still needs a look in AppRunner. The test should pin down that the trial title shows and appId is 103 only after the grid has loaded.